The createView and bindView overrides in the list renderers use inconsistent, misleading parameter names: vid, vid2, opts, layout, and flags where other classes mean a different argument. Anyone reading or implementing a renderer can't tell which int means what. Every renderer should use the same clear names that match the interface's meaning.

In this settings activity the icon renderer's createView takes its last int as vid. bindView takes two trailing ints named vid2 and opts. Neither name says what the values are. Other renderers name the same slots differently: layout in the notification settings, flags/opts in the SMS templates holder. So one argument is called flags in one file and something else in another, and the name flags even points at different arguments in different places. I'm settling on one convention: the createView int is flags, and the bindView pair is state then flags. That mirrors the notification renderer, whose comment already treats the last bindView int as flags with meaningful bits.

Only the names change here. Order, types and bodies stay the same, and this override never reads the renamed parameters, so behaviour is identical. I'm renaming rather than touching the interface signature because that avoids any ripple to callers. The other renderer implementations, including the SMS bindViewHolder variant, get the same renaming so the whole codebase agrees. A compile of all implementers is the real check. No behavioural test is needed beyond confirming the lists still render as before.